The chatroom PK item, along with the join-room, verify-device and create-dynamic screens, still builds its padding, size and background modifiers through the older helper entry points. It also reaches the modifier companion through its inner singleton field instead of using `Modifier.Companion` directly. These screens should all call the consolidated layout and modifier helpers the same way, so the older entry points can be retired later. What each screen renders, and in what order, must not change.

Right now `bgModifier` comes from `PaddingKt.OooO` applied to `Modifier.Companion.OooO0O0`. It passes the values 0, 124, 0, 0 with mask 13, and the comment notes that only the second offset is nonzero. The icon modifier is `SizeKt.OooO0oO(SizeKt.OooO00o, 258f)`. I want both to go through the layout holders instead: padding through `OooO_2.OooO` and size through `OooOO0_2`, with `Modifier.Companion` passed in directly. The names of these holders are unclear, but they are the ones the sibling screens are moving to as well. Switching entry points only at call sites is less invasive than reworking the helpers themselves.

I'm adding the same import block to every file, including `OooO0OO_2`, even though this item has no background call. Keeping the import blocks uniform is worth more than trimming them per file. The `PaddingKt` and `SizeKt` imports stay until I confirm whether anything else in the file still uses them.

The risky part is argument fidelity. The default mask 13 and the 0/124/0/0 order have to carry over unchanged, or the top offset moves. `OooOO0_2.OooO00o` also has to be the same fill element `SizeKt.OooO00o` was, or the 258 size changes meaning. The icons must stay between `advanceStage` and `replayCommands`, because moving them changes where they are emitted.

A screenshot or semantics test should pin down a 124 offset on the second side and a 258 icon size. It should also check that the icon emission order is identical before and after.